The Realm proxy classes build objects through OsObjectBuilder calls with opaque names such as j0, k0, n0, V0 and f1. This makes the copy code hard to read and easy to get wrong. The calls should say what they do: add an integer field, add an integer list, create a new object, update an existing one.

In this proxy's copy path, the steps and distance fields are put into the OsObjectBuilder through j0, and then V0 yields the row that createProxy wraps. The names do not say that j0 writes an integer column or that V0 creates the object. Elsewhere, k0 is used for Long fields and j0 for Integer fields, and a comment in PerKilometerInfoData asks new fields to follow that split by type. That is fragile knowledge to rely on. I will switch this class to the descriptive builder methods, addInteger and createNewObject. I expect addInteger to be overloaded for both Integer and Long, so the overload chosen by argument type replaces the j0/k0 pairing.

The change has to land in every proxy together: SampleData uses n0, which becomes addIntegerList, and the update paths use f1, which becomes updateExistingTopLevelObject. The builder must offer these names, and nothing should still call the old ones. Behaviour should not change. A test should copy a StepData into a realm and check that steps and distance hold their values and that the cache returns the same proxy.